The loyalty order-points test covers the points-earning message only on the order status screen reached straight after checkout. The same screen can also be opened from the order history's Track order button, and then no earning estimate comes with it. That path is never exercised, so nothing checks that the screen still shows "Up to 2 Rewards points would be credited within 48 hours", or that the message stays once a refresh moves the order to "Being prepared". I want the test to cover this path, so that a regression in it shows up as a failing test.

Today the test places an order and lands on the order status screen. It checks that the status reads "Order confirmed" and that the potential-earning block joins into "Up to 2 Rewards points would be credited within 48 hours", with tv_msg and tv_msg_3 on the same row. After that it moves the server clock forward 600_000 ms for delivery and opens loyalty home. The other way into the status screen is never tested: order history, then Track order. On that path the screen gets no estimate from the caller and probably has to fetch one. It could also lose the estimate when a refresh rebinds the order in a new state.

Right after the earning checks, I will press back and settle. Then I open order history through OrderScreens.sideMenuRow(activity, 1), find OrderHistoryFragment by tag, and tap tv_track_order on the first child of rv_order_list. On the OrderStatusFragment that opens, I assert the same earning text in ll_potential_earning. Next I advance the clock 30_000 ms, tap tv_refresh, and take a screenshot. I then assert that the status is "Being prepared" and that the earning text has not changed. I am guessing that side-menu row 1 is order history and that child 0 is the order just placed; both need checking against the menu order and how the list is sorted.

To return to the original flow I press back twice, once for the status screen and once for history, then settle. This keeps the later delivery step starting from the state it already expects. The 30-second advance stays far below the later 600-second one, so the delivery timing should still hold, though I want to confirm the fake server's status thresholds. The test must pin down two things: the estimate appears with no handoff, and it survives a status refresh.